Several test classes each have their own helper that waits for the next activity the app starts. They differ in timeout, and some return null silently instead of failing. I want one shared helper that every test uses, so that a missing screen fails clearly and consistently.

Today StartUpTest, MatchTestSupport and ChallengeLeaderProfileTest each define a next() that polls getNextStartedActivity on the application's shadow. StartUpTest waits up to 15000 ms through AppTestSupport.waitFor and returns whatever it got, possibly null. MatchTestSupport waits through its own 10000 ms waitFor and asserts not null. ChallengeLeaderProfileTest uses its until helper and never asserts. SignInTest and HomeTest reach across into StartUpTest.next(). I'll put a single next() in AppTestSupport, using waitFor with 15000 ms and assertNotNull with "no screen was started". That way a missing activity fails at the call rather than as a later NullPointerException. I'm choosing the longer timeout so no caller loses time it had before.

Callers then drop their copies and import AppTestSupport.next statically, or call it qualified. StartUpTest also carries a music(boolean) helper that SignInTest and HomeTest call. I'm dropping those calls too. HomeTest's tearDown then sets music back on through SettingsPrefs directly. StartUpTest's own setUp and tearDown drop their music() calls too, and the helper goes with them. Existing navigation tests should keep passing against the shared helper.